After an event is deleted and the app is resumed, the day page can keep showing events that no longer exist, or show the same event more than once. Each reload should leave the day page listing each event that remains for that day exactly once.

In the kind 13 branch of TaggedRunnable, the DayFragment gets a fresh ArrayList of CalendarEvent. The code converts each startTS from seconds to milliseconds, formats it as an eight-digit day code in the default time zone, and appends the event to target.eventList when that code equals target.dayCode. It then sets target.events to target.eventList. A comment says the list is appended to and not replaced, so every reload adds onto whatever the previous load left. Deleted events stay in the list and surviving events are counted twice. The payload is the full current set, so the right fix is to clear eventList before filtering.

Clearing the existing list is better than assigning a new one because target.events and possibly other code hold the same reference. A test should insert two events, reload, delete one, and reload again. It should then check that the day's RecyclerView item count matches what remains. On days where a recurring Monday event also appears, that count is one higher.